ZhenguWebViewClient no longer lines up with the shared URL-handling and bridge-callback types the other web view clients use. It still holds a PageLoadState and overrides handleBridgeCall. Bring it onto the common handler and the callback's current method name so the browser compiles and routes JS calls and resource loads consistently.

Right now the client keeps a PageLoadState as urlHandler and asks it loadResourceInBrowser in onLoadResource, falling back to super.onLoadResource when that returns false. It also overrides handleBridgeCall from ProtocolCallback and forwards to browser.handleBridgeCall. The surrounding code, such as WebViewActivity and StockPoolWebViewClient, now uses UrlIntentHandler and its onLoadResourceInBrowser method. So this class is out of step, and the ProtocolCallback override probably has to be named onProtocol to match the interface.

I'll swap the field type to UrlIntentHandler and call onLoadResourceInBrowser with the same arguments, passing this as the callback, and rename the override to onProtocol. The delegation to browser.handleBridgeCall stays as it is, and so does the fallback condition. I'm not adding an adapter or keeping the old names alongside, since the other clients have already moved. A test should check that a JS protocol call still reaches browser.handleBridgeCall with the same name and params. It should also check that super.onLoadResource runs only when the handler reports it didn't handle the URL.